The page-wall diff callback no longer compiles against the album entity model. The code calls `getSource()`, `getId()`, `getAln()`, `getMediaEntity()`, `getCountEntity()`, `getImg()` and `getVid()` as explicit methods, but the model is now plain Kotlin properties. The callback should read those properties directly. Item identity and content comparison must behave exactly as before, so the album wall keeps diffing and animating correctly.

`PageWallDiffCallBack` treats two items as the same when both are `AlbumHitEntity` and their source ids match through `TextUtils.equals`. The contents check also compares `aln` and the media entity's `path`, plus the image and video counts, with missing counts defaulting to 0. All of this except the media entity's `path` goes through Java-style getters on the entity, source and count objects. The entity classes are probably being turned into Kotlin data classes in the same change. If so, those getter calls stop resolving, because Kotlin exposes properties, not `getX()` methods, to Kotlin callers. The fix is to switch to property access (`source?.id`, `source?.countEntity?.img` and so on) and keep the safe-call chains and `?: 0` fallbacks unchanged.

I could add getter functions back onto the entities to keep this call site as it is. That would duplicate the properties and clash with the JVM signatures Kotlin already generates for them, so property access is the cleaner choice. Null handling must stay the same: a null source or null ids still compare via `TextUtils.equals`, where null equals null, and null counts still count as 0. The remaining callers of these entities, especially other Kotlin code that calls the getters, need a look, because they probably break the same way. A small unit test should check that items with the same id are the same item, and that a different `aln`, path, image count or video count makes the contents differ. It should also check that a null count equals an explicit 0.